The refresh task updates the activity's `requestInFlight` flag while holding only the read side of `stateLock`. Readers can then run alongside these updates and see a stale or racing value. These writes should exclude all other access to the activity state while they happen.

In `DataRefreshTask`, both the pre-execute path, which sets `activity.requestInFlight` to true, and `showAddresses`, which sets it back to false, take `activity.stateLock.readLock()` before assigning. A read lock is shared. It does not keep other readers or other read-lock holders out, so these assignments are not serialized against anything else that reads the flag under the same lock. The fix is to take `writeLock()` at both sites. That is what a read-write lock is for when state changes, and it keeps the existing lock/unlock shape and the action-bar gating as they are. Marking the field volatile instead would sidestep the lock the activity already provides.

Other places that touch `requestInFlight` or `stateLock` probably need a check that readers use the read lock and every writer uses the write lock. A test should confirm that a reader holding the read lock blocks the task's update until it releases the lock.